srvctl handles bad command lines poorly. If a numeric option such as -timeout, -min, -max, -importance, -rmiport or -failoverretry is given something that is not a number, modify fails with a raw number-parsing error instead of the usual PRKO-2111 message naming the value and the option. If an option the usage marks mandatory is left out, the command runs anyway and fails later with something obscure, such as "RES_ATTR_VALUE_INVALID NAME 'null'" from add database. Every modify subcommand should report non-numeric values as PRKO-2111. A missing mandatory option should be refused up front with PRKO-2082, while -help still shows the usage.

In ModifyAction, nearly every integer-valued option goes straight through Integer.parseInt or Integer.valueOf on m_cmdline.getOptionVal. This covers -timeout, the start and stop concurrency options, memory target, the failover retries and delay, retention, drain timeout, the PDB cpu and rank settings, the server pool min, max and importance, the OC4J and CDP ports, and the KVM stop timeout and check interval. None of these calls catch NumberFormatException, so a typo like "-max ten" probably escapes as an unchecked exception rather than a FrameworkException with a catalogued message. Only the CVU check interval path catches it and turns it into PRKO-2111. A helper near the bottom of the class does the same for options it returns as strings.

I want one place that does this for integers. I'll add a private number(OptEnum) next to that string helper. It parses the option value and, on NumberFormatException, throws FrameworkException with message 2111, passing the raw value and opt.getKeyword(), exactly as the existing helper does. Every call site then becomes number(OptEnum.X), and they all report errors the same way. I considered reusing the string helper and parsing its result, but that would parse twice and keep the null-when-unset behaviour, which these call sites don't need. Each call is already guarded by isOptionSet.

A few places need care. In the RMIPORT branch, a local port string is read and then parsed. I'll parse through number(OptEnum.RMIPORT) inside the same try, which only catches OC4JException, so a bad port now surfaces as PRKO-2111 instead of escaping that try as a raw NumberFormatException. In the CVU case, number(CHECKINTERVAL) * 60 throws FrameworkException itself. The existing NumberFormatException catch becomes mostly redundant but harmless, so I'll leave it. Integer.valueOf call sites passed a boxed Integer to their setters; an int auto-boxes, so those still compile.

The second half of the problem is mandatory options, and that belongs in the parser rather than in each action. CommandLineParser already builds the options map. After that, for any real noun, and unless -h or -H is set so the usage still prints, it can read the usage text for the verb and noun. To make that text available, Output.documents gets split into a syntaxText that returns the captured usage. For each usage line, the parser takes the options outside any brackets, braces or parentheses. If one form has all its mandatory options, the command passes. Otherwise it reports the first missing option of the first form as PRKO-2082. An option given by its alias has to count, so the check goes through OptEnum keywords as well as the raw map.

Some actions still read mandatory values directly with getOptionVal and would pass null on. For modify srvpool, I'll switch the -serverpool read to getMandatoryOptionVal as a second line of defence. The same applies in AddAction, RemoveAction, RelocateAction and UnsetenvAction. The usage text of each command will probably need a look, because anything it shows outside brackets is now enforced.

Tests should pin down a few things. "add tfa" with no options fails with "PRKO-2082 : Missing mandatory option -diskgroup". An alias satisfies the check, so "add pdb -d orcl" complains about -pdb, not -db. Either form of add vm works, with -vm or with -kvm. "add tfa -help" still prints the usage. The existing add database case now expects the PRKO-2082 message for -db instead of the RES_ATTR error. For the numeric side, a modify with a non-numeric -max or -timeout should produce PRKO-2111 naming the value and the option keyword.